Login-gated screens name their router interceptor as `yh0`, which says nothing about what it does. A reader of `/userInfo` and the other routes cannot tell they require login. The interceptor should carry a name that states its purpose, so route annotations read clearly.

Today `UserInfoActivity` registers at "/userInfo" with `interceptors = {yh0.class}`. Many other screens use the same class the same way, including "/deliveryList", "/faqDetail", "/orderDetail", "/accountSecurity" and "/forwardDynamic". "/forwardDynamic" pairs it with `ForwardPermissionHandler`. The name `yh0` is unclear. From how it gates account, order and material screens, it is probably the check that sends a user to log in before the screen opens. So I am renaming the class to `LoginInterceptor` in `com.umeng.pro`, not adding a comment at each route, because the annotation is where a reader sees it.

This is a pure rename. The interceptor's behavior, the route paths and the order of interceptors stay the same. Every import and annotation that names `yh0`, in Java and in Kotlin (`[yh0::class]` in `ReportActivity`), must move together, or the build breaks. I still need to search for any reflective or string reference to `yh0`. A test should show that each annotated path still runs the login check before opening.